The settings class names its fields and accessors gridMode, zoomMode, label and outputFormat. The settings dialog shows these values as the album set column count, the album column count, the target folder, and the maximum pixels level (low, medium or high). Anyone reading the dialog code has to keep a private map from "zoom mode" to "album columns" and from "output format" to "maximum pixels". The names should match what the values mean, so the settings code reads the way the dialog presents it. Behaviour, defaults and the layout of the saved settings.cfg file must stay exactly as they are.

Today the settings holder keeps an enabled flag, four ints (gridMode, previewMode, zoomMode, sortMode), a String label, an int outputFormat and jpegQuality. resetDefaults() sets these to 2, 4, 3, 5, "Toollery", 1 and 90. The dialog reads getGridMode() into the album set column text, getZoomMode() into the album column text and getLabel() into the target folder text. It also switches on getOutputFormat() to pick the low, medium or high label for maximum pixels. So the stored meaning is clear, and only the names are wrong. That costs anyone working in the dialog, where every call needs a mental translation.

The plan is a straight rename. gridMode becomes albumSetColumns, zoomMode becomes albumColumns, label becomes targetFolder and outputFormat becomes maximumPixels. Each getter and setter is renamed to match. One option is to keep the old accessors as thin aliases, but that leaves two vocabularies in place. The callers in the dialog are few and easy to update, so I'll change them rather than add indirection. previewMode and sortMode already fit what they do, so they stay as they are.

The main constraint is the file format. save() writes with an ObjectOutputStream in a fixed order: long, boolean, four ints, the String object, two ints. load() reads the same order back, and anything unreadable falls back to defaults. Field names never reach the stream, because the class writes primitives and one String itself rather than serialising the object. Renaming therefore can't break existing settings files, provided I keep every read and write in its current slot. albumSetColumns must sit where gridMode was, albumColumns where zoomMode was, and so on. I'll touch only the identifiers and leave the sequence alone. The class does implement Serializable, though, and I should check whether anything serialises the whole object. If something does, field names would matter there, so that needs a look.

The setters keep their existing logic. setAlbumSetColumns and setAlbumColumns set dirty and pendingRefresh only when the value really changes, so setting the current value does nothing. setTargetFolder and setMaximumPixels set dirty only. setTargetFolder still calls equals on the old value, so it needs load() or resetDefaults() to have run first. I'll keep that caveat in its comment under the new name. The class doc and the pendingRefresh doc mention "grid, preview, zoom or sort". I'll reword them to the column counts, preview and sort, so the comments don't point at names that no longer exist.

Outside this class, the dialog's update methods and the two column pickers need the new calls. The pickers' comments describe the index+2 mapping and the preview and sort offsets in terms of grid and zoom, so those get reworded too. Other callers of the old accessors probably exist, perhaps in the code that reads pendingRefresh to redraw the album views. A project-wide search for getGridMode, setZoomMode, getLabel and getOutputFormat will catch them, and the compiler will flag any I miss.

For tests, the most useful one pins the file layout. Write settings with distinct values in every slot, load them into a fresh instance, and check each getter returns the right value. Also load a file written in the existing layout and confirm it maps to albumSetColumns, albumColumns, targetFolder and maximumPixels without falling back to defaults. The flag behaviour should be pinned as well: the same value leaves dirty and pendingRefresh alone, a different column value raises both, and a different target folder or maximum pixels value raises only dirty.